The codebase has many casts that do nothing. Examples are casting the result of findViewById to View, or casting an element read from a typed list to the type the list already holds, such as a CourseStop from a list of CourseStop or a Course from a list of Course. These casts add noise, set off "redundant cast" warnings, and make readers wonder whether a real type conversion is going on. Remove them across the app, including the plan detail screen, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the plan detail screen there are several casts that change nothing. The turn-top view, the walk-top view and turnBottom are each the result of findViewById cast to View. Since findViewById already returns a View, the cast is a no-op. In the station loop, each item from cStations is cast to CourseStop. The call later assigned to the local Course is cast to Course. They imply a conversion that never happens.

Two of these casts depend on generics, so I need to check them before removing anything. For cStations.get(i) to compile without the cast, cStations has to be declared with CourseStop as its element type. For cs.get(0) to compile without a cast, cs has to be a list whose element type is Course. If either one turns out to be a raw list, or a list of some supertype, the cast is doing real work and has to stay. Removing it would cause a compile error, not a behaviour change, so compiling the project is the check that matters.

I am deliberately leaving the other casts in this file alone. The casts to TextView after inflate are real narrowings. So are the casts to String on the elements of extras, which may be an untyped list. Changing the declared types of extras, or of the course lists, to get rid of more casts would be a larger refactor, and it is not what this cleanup is for. The same pattern shows up in other screens: View casts on header views, and a CourseStop cast when building orientation strings. Those sites get the same treatment. Any further redundant casts in the project should probably be found with the IDE inspection rather than by hand.

Since only casts that change nothing are being removed, the bytecode meaning stays the same. The null check on course still runs, and so do the assignment of the next segment's course and the skipping of the first and last stations. A successful compile is the main gate. A quick smoke test of the plan detail screen is still worth doing: it should cover turns, walks, intermediate stations and coach URLs, to confirm they render as before.